UserMatchCardListViewModelFactory cannot be used as a real factory. It only offers the static newInstance helper: it holds no dependency, has no constructor, and does not implement get() from a_2. The dependency graph needs it to supply UserMatchCardListVM instances, building each one from a provided UserRepositoryImpl.

Today the class implements a_2 but only holds a static newInstance(UserRepositoryImpl). A comment says that call must mirror the UserMatchCardListVM constructor. Nothing stores the repository or hands out instances, so the graph cannot resolve the view model through this factory. Several sibling factories and members injectors have the same gap: UserFeedListVMFactory, CustomerNewViewModel_Factory, OneV1PayVoiceRoomVmFactory and the notification-view injectors. They all need the same standard shape, so this class should match them.

I'll store a javax.inject.Provider<UserRepositoryImpl>, take it through a public constructor, and override get() to call newInstance(provider.get()). Routing through newInstance keeps the construction in one place and keeps the compile-time guard the comment describes. Holding a Provider rather than the instance matters because the repository is then resolved lazily on each get(), which respects whatever scoping the repository binding has. I still need to check that a_2 declares get() with a compatible return type so @Override compiles. A test should pin down that get() returns a fresh view model built with the repository the provider supplies.